The Viewed tab can only ever list items by view count, because the sort key "most_viewed" is fixed into every URL it builds. That holds for videos, channels, groups, collections and photos alike. The Recent and Top Rated tabs show the same kinds of lists, only ordered differently. Right now they cannot reuse this fragment without copying its whole loading logic. The Viewed fragment should let whoever creates it choose the list's order, while still defaulting to most viewed. Existing behaviour must not change.

Today the fragment picks a listener and a base URL from `filter`. For Videos it uses `Config.getVideosURL`, and for Channels, Groups, Collections and Photos it uses the users, groups, collections and photos URLs. It then appends the literal "most_viewed", then the page, and for collections and photos the thumbnail width and height. For videos, the parent `General` fragment's `sofa_query` goes between the sort key and the page when it is not null. The order is the only thing that separates this tab from a Recent or Top Rated tab. Everything else (listeners, page handling, screen-based thumbnail sizes) is shared.

I'll add a field, `sort`, to the fragment, defaulting to "most_viewed". I'll use it in all five URL builders instead of the literal. A default value means any caller that doesn't set it gets exactly the URLs it gets today, so the Viewed tab doesn't change. The other option the code suggests would be to copy this class for each order. That would duplicate the paging and listener code and let the copies drift apart. A single field keeps one fetch path. The position of `sofa_query` in video URLs must stay the same: after the sort key and before "&page=".

Whoever builds the Recent and Top Rated tabs has to set `sort` before the first load. The `newInstance` factory and the parent that creates these tabs still need a look for where that happens. The exact key strings the server accepts for the other orders also need checking against the API. A test should check that with no sort set, each filter produces the same URL as before. It should also check that a custom sort replaces the key in all five filters, and that `sofa_query` and the width and height parameters stay where they are.